On the profiles card, only the small expand icon next to the selected profile's name opens the profile picker. Tapping the name itself does nothing. The whole selector, name and icon together, should act as one button that opens the picker, so choosing a profile is easier.

Right now the card builds a Row by hand. It calls profileSelectorButtonContent with the selected profile from DashboardUiState, then adds a separate IconButton whose click sets picker to true and whose content is the expandIcon singleton. Only that icon is a click target. The Row is also part of the card's own composition, so it has no restart scope of its own.

I'd rather not wrap the Row in a click modifier. Instead I'll put a single composable in ProfileSelectorButtonKt, profileSelectorButtonRestart. It takes the profile and an onClick, renders one button (q2.a6.n) holding the name content and the expand icon, and registers its own restart lambda so it can recompose without the card. The card then passes the same setValue(picker, true) callback with a null modifier. recomposePickerContent stays as it is.

A null selected profile has to keep working. The existing content shows an empty name in that case, and the new content probably does the same; I still need to check that. A test should confirm that a tap on the name opens the picker sheet and that a null profile renders without a crash.